The image-row load listener in app.exam.directions is written against short, unclear names: a.d.a.p.d_2 as the interface, methods a and b, and types like r and a.d.a.p.h.h_2. Nobody can tell what it hooks into or which callback covers success and which covers failure. It should read as a plain Glide request listener for drawables, with clear success and failure callbacks. Behaviour stays as is: the progress bar is hidden either way, and the reload button appears only after a failure.

Today ImageLoadListener implements a.d.a.p.d_2. Its method a takes an Object resource, a model, an a.d.a.p.h.h_2 target, an a.d.a.l.a_2 data source and isFirstResource. Method b takes an exception of type r from a.d.a.l.u. Both bodies read the progress bar and reload button from the ImageReloadBinding and hide the progress bar. Going by the class comment and the sibling ImageReloadListener, only the failure path shows the reload button again. The signatures match Glide's RequestListener, so I'll implement RequestListener<Drawable>. I'll rename a to onResourceReady with a Drawable resource, Target<Drawable> and DataSource, and rename b to onLoadFailed with GlideException. The imports change to android.graphics.drawable.Drawable and the com.bumptech.glide types. The old r import goes away.

I'm leaving the bodies and return values alone so the visibility logic stays exactly as it is. ImageReloadListener gets the same treatment. Its anonymous listener is converted the same way. Its manual reset of requestBuilder.P to a fresh ArrayList becomes a call to listener(), which replaces earlier listeners instead of adding to them. Any place that builds a request and passes an ImageLoadListener probably needs its types checked too. A test should load a good URL and a failing one against a binding. It should check that the progress bar is GONE in both cases and that the reload button is visible only after the failure.